HeaderClickListener forwards header clicks using its own signal object and callback interface. That does not match how the owner's listener is now stored elsewhere, so clicks no longer reach handlers written as Kotlin lambdas. Header clicks should invoke those lambdas again, whatever the kind.

Right now onClick reads `kind`, takes `ClickSignal.INSTANCE` as the payload, casts `owner.listener` to `ClickCallback` and calls `invoke` with it. The other files in this change switch the listener on `ClickableHolder` over to a plain Kotlin one-argument lambda. Once that happens, the cast to `ClickCallback` probably fails at runtime or stops compiling, and the click is lost. So I cast to `Function1` and pass `Unit.INSTANCE`, which is what a `(Unit) -> Unit` lambda expects. I could keep `ClickCallback` and wrap each lambda in an adapter, but that adds an extra layer for nothing. I leave the `kind` switch alone. Case 0 and the default branch already do the same thing.

I still need to check that nothing else casts `listener` to `ClickCallback` or sends `ClickSignal`. A test should click a header with kind 0 and with another kind. In both cases the lambda should receive `Unit` exactly once.